In the customer follow-up list, messages containing HTML-like markup render wrongly. An opening tag paired with its closing tag shows a stray doubled "<". Plain text pieces can be mistaken for tags. Pieces after a tag also get mangled. Separately, the confirmation badge's background colour leaks between rows, so one item's colour appears on others. Messages and badges should each render correctly and independently.

The message loop splits the text into pieces and checks the character after "<" against the pattern `p`. When there is no "<" in a piece, `indexOf` returns -1, so the substring is just the piece's first character. Ordinary text can therefore match and be treated as an opening tag. I'll require `content[i].startsWith("<")` as well as the match. The larger bug is that the code writes "<" back into `content[i + 1]` and then concatenates `content[i] + "<" + content[i + 1]`, which emits "<<". If the next piece is not a closing tag, the array keeps the injected "<" and the next iteration sees a corrupted piece. Building a local `next` string avoids both problems, and I only append `content[i] + next`. The last-piece case still throws ArrayIndexOutOfBoundsException into the existing catch, so that behaviour does not change.

For the badge, `getBackground()` returns a drawable whose constant state is probably shared by every view inflated from the same resource. So the colour set on `myGrad` repaints other rows. Calling `mutate()` gives each view its own state. Tests should check that a paired tag renders without a doubled "<", that text whose first letter matches `p` stays plain, that an unpaired opening tag leaves the following piece intact, and that two rows with different colours keep distinct backgrounds.